In the comment list, a comment whose author is missing can show the previous row's name, designation and profile picture, because recycled views keep their old content. Tapping that avatar crashes the app. Such rows should appear blank and ignore taps.

In CommentAdapter's bind logic, the name, designation and profile picture are filled in only on the branch where the comment has a user. When it has none, nothing is reset. A recycled ViewHolder therefore keeps whatever the last bound comment showed. The profilePic click listener also calls requireNotNull(comment.user) twice. For a comment with no user, that throws an IllegalArgumentException on tap, not on bind. I'm adding an else branch that clears userName and designation text, sets designation to INVISIBLE so the row keeps its layout, and sets the image drawable to null.

In the listener, I'll read comment.user once into a local and return@setOnClickListener if it is null. That beats a hard assert, since a missing author is a valid data state. It also removes the double lookup. A test should bind a row with a user, rebind it with a null user, and check that the fields are empty and that a click starts no activity.